The app currently fails to build or start because the activity-level injection component has no injection entry points for a large set of screens: the property, landlord, order, ticket, union, user and WeChat entry activities, among others. Each of these screens should have its injected fields filled from the same application-wide dependency graph the application uses, just as the screens that already work do. The launcher intent should open the login screen with its fields injected, its singletons shared with the application, its view model drawn from the graph, and its two login tabs shown.

Right now the activity component implementation inside DaggerMApp_HiltComponents_SingletonC provides getHiltInternalFactoryFactory, which builds the default view model factories from the application, the view model keys and a ViewModelCBuilder. It also has inject overrides for some activities. It does not have overrides for roughly seventy activities, running alphabetically from AddPropertyAnnouncementActivity through the User* screens to WXEntryActivity. The activity component contract probably extends one injector interface per entry-point activity. If so, any activity without a matching override either leaves the implementation incomplete, so nothing compiles, or leaves that activity's lateinit fields unset when it starts.

The fix is to give every one of those activities its own injectXxx override in the activity component. Each override delegates to the matching private injectXxx2 helper, which sets that activity's fields. This matches the shape the class already uses: a public override that forwards to a private helper carrying the "2" suffix. I keep it rather than routing everything through one generic members-injector path, because the rest of the component depends on that convention and one helper per type keeps each activity's field list explicit. I still need to confirm that an injectXxx2 helper exists for every activity I add. Any missing helper has to be written so that it assigns each injected field from singletonC's providers, the same way the existing ones do.

Exact names need care. PropertyRoomQueryactivity has a lowercase "activity" suffix, and the method name has to copy it, giving injectPropertyRoomQueryactivity, or it will not match the interface. UserElectrictyAnalysisActivity and UserPropertyBillRecodeActivity are spelled as they are, and the overrides must keep those spellings. WXEntryActivity probably lives in a different package from the rest, so its import needs a check. Every activity in the list also needs an import into this file, and none should appear twice next to overrides that already exist.

One other file needs a small fix. In LandlordElemeterDetailFragmentAdapter, the fragments list holds LandlordElemeterDetailBaseInfoFragment and ElectricDataFragment. Left to inference, the element type may not come out as Fragment, which the adapter needs when it returns items. Declaring listOf<Fragment> makes the type explicit, and it probably removes a compile error that blocks the build along with the missing overrides.

Nothing in the singleton scope itself changes. The overrides sit just before getHiltInternalFactoryFactory, and that method stays as it is, so view models keep coming from the same builder. Ordering inside the class does not matter to the compiler. I keep the overrides alphabetical so later additions are easy to check against the activity list.

A Robolectric test should cover startup from end to end. It should resolve the package's launch intent, check that the component class is LoginActivity, and set up the activity from that intent. Then it should assert that activity.accountBuz is the same instance as the one on MApp, which shows the singleton graph is shared. It should read toastUtils, spannableUtils and jPushBuz, since a lateinit field that was never injected throws on read. It should check that the tablayout_login tabs read "手机快捷登录" and "账号密码登录". A second test should assert that the view model's accountBuz is the application's instance, which ties view model creation to the same graph.